In the tool kit list adapter, `getView` names the `CommonToolModel` it binds `deviceModel`, though the item is a tool and not a device. The misleading name makes the adapter harder to read. The local should be named for what it holds, with binding behaviour unchanged.

Right now `getView` in `ToolKitListAdapter` takes `list.get(position)` into a `CommonToolModel` called `deviceModel`. Inside the try block it writes name, model, number and unit name into `toolkit_name`, `equ_types`, `toolkit_num` and `toolkit_types`. The name looks like it was copied from a device adapter. The same leftover sits in the other list adapters, such as the take-tool-kit, select and push adapters. In the push adapter the click handler also has a `deviceModel1`. So I rename them all in one pass, each one after the type it holds, except the select adapter's, which becomes `model`.

Here I call the local `toolModel` and update its four uses. Nothing else changes: not the getters, not the view holder fields, not the try/catch. I keep `equ_types` as it is, because it is a view holder field and probably matches a layout id, so renaming it would go beyond this local. No new test is needed. If any check exists, it only has to confirm that each row still shows the same four values as before.